The share implementations reach `ShareManager` and the platform share params in mixed styles. Some call Java-style getters such as `getInternalCacheImageDataFilePath()`, `getContentText()` and `getImageUrl()`, and others go through `ShareManager.instance`. The Twitter share path should use the same idiomatic property access as the other platforms, so it stays consistent and keeps compiling against the current manager and param API. Its validation and image selection must not change: an explicit image URL wins over the cached image file, and it fails only when everything is empty.

Today `TwitterShareImpl` reads the cached image path through `ShareManager.getInstance().getInternalCacheImageDataFilePath()` and the param fields through `getContentText()` and `getImageUrl()`. The same method already uses `shareParam.imageUrl` as a property a few lines earlier. In the validation step it fails with "Twitter share param is empty" only when the image URL, cached path, link and text are all null or empty. In `doShare` it attaches `imageUrl` if set, otherwise the cached file if that path is non-empty, otherwise no image. This mix of accessor styles is probably left over from when `ShareManager` and the params were Java-facing. Kotlin property syntax is the natural form and matches how the other implementations are being aligned.

I am switching to property access, `internalCacheImageDataFilePath`, `contentText` and `imageUrl`, and keeping `getInstance()` rather than moving to `instance`. The Line and TapTap implementations are being moved off `instance` onto `getInstance()`, so that is the form all platforms share. I keep every null and empty check and the nesting order exactly as they are, so the failure condition and the image priority do not move. `shareParam.getLinkUrl()` stays as a call in the validation. Whether it should also become `linkUrl`, as in the WeChat implementation, still needs a look.

The WeChat, Line, Xhs and TapTap implementations change alongside this one. TapTap also needs its `ShareOptions` argument names updated. A test should pin down three cases: an explicit `imageUrl` is attached even when a cached path exists, the cached path is used when `imageUrl` is empty, and the empty-param failure fires only when all four sources are empty.